InjectableFragment, the base for our Hilt-injected fragments, builds its context wrapper, component manager, inflater context and injection cast through helper types in packages like managers, components and contexts. These names are unclear and probably do not resolve against the Hilt runtime the app builds with, so the fragment cannot be compiled or wired into Hilt reliably. It should use Hilt's own runtime API for its component manager, context handling, preconditions and casts, while keeping today's behaviour: one-time injection, a wrapped context, a component-aware inflater, and a fast failure when reattached to a different activity.

InjectableFragment extends BaseFragment and owns a lazily built component manager. It holds that manager in a volatile field behind double-checked locking on componentLock. It creates its ContextWrapper once in initContext and records contextFallbackDisabled next to it. onGetLayoutInflater clones the inflater into a component-aware context. onAttach(Activity) checks that an existing wrapper still points at the same activity. inject() casts generatedComponent() to Injector and injects this. Every one of these steps goes through ComponentManager2, GeneratedComponentOwner, Preconditions, UnsafeCasts or ContextUtils, and all of them come from packages whose names are unclear. The sibling fragment bases reach the same concepts through equally unclear packages, and their method names differ. One uses createContextWrapper and unwrapContext, another createInflaterContext. That mismatch is the problem. The code does not bind to the Hilt runtime it is meant to work with.

My plan is to point everything at Hilt's real classes and keep the control flow as it is. FragmentComponentManager replaces ComponentManager2 for the field type, the getter, createComponentManager and the static helpers. GeneratedComponentManager<Object> replaces the owner interface, and it probably supplies the generatedComponent() that inject() calls. Preconditions and UnsafeCasts come from dagger.hilt.internal, so UnsafeCasts.cast becomes unsafeCast. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its "disabled" sense matches the existing field name contextFallbackDisabled, so the meaning of the field stays the same. I could keep thin local adapters with the old names instead, but that only keeps the inconsistency alive across the fragment bases. Calling the library directly is simpler and lines this class up with the others.

Three mappings need care. The inflater path currently calls a separate createInflaterContext. Hilt has a createContextWrapper overload that takes a LayoutInflater and the fragment, so the inflater and the plain context go through the same named entry point with different arguments. getActivityFromContext maps to findActivity, which unwraps the wrapper back to its activity. The reattach check has to keep comparing that result by identity with the incoming activity. Its message about Hilt fragments not being retained stays as it is. The wrapper must still be created only once. The null check in initContext stays, so a later attach keeps the first wrapper and the precondition can catch a retained fragment.

Other files change along with this one. The app.provider InjectableFragment, HiltFragment and HiltFragmentBase all get the same import and type swaps. HiltFragmentBase also needs a readable superclass, DialogFragment, in place of an unclear one. In one sibling the old flag helper was phrased as "enabled" and its field is named contextChecked, so that file's use of the flag probably needs a look to confirm the sense is still right. Anything else that calls getComponentManager() and relies on the returned type being ComponentManager2 also has to be updated.

A test should pin down a few things. getComponentManager() returns the same FragmentComponentManager instance on repeated calls. The context the fragment hands out is the Hilt wrapper. Inflated views get a context from which the component is reachable. Injection happens only once even though both onAttach overloads run. Attaching a fragment that already has a wrapper to a different activity throws IllegalStateException with the existing message, and attaching it again to the same activity does not.